Every Robolectric test class that needs a logged-in user repeats the same long, blocking login call. Each one hard-codes the seed phone number, the verification code and a row of opaque arguments. Copying that boilerplate around makes the tests noisy and easy to drift apart. I want one shared way to log a test user in by phone number, and every test should use it.

Right now AppointmentBillTest's @Before, like BookBerthTest, ScanQRCodeTest, ParkingDetailTest, AddLockTest, ShareSettingActivityTest, PayManagerTest, BagTest and ControlLockActivityTest, wraps CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") in ServerRule.await. The code "123456" and the trailing flags carry nothing test-specific. Only the phone number matters. ServerRule already owns await and idleUntil, so it is the natural home for a logIn(phone) helper that does the call and waits on it. That is better than a base test class, because these tests use a mix of @Before instance methods and static helpers.

Once the helper exists, each test stops importing await, CloudApiClient and RuntimeEnvironment where nothing else uses them. AppointmentBillTest keeps idleUntil and still calls AppointmentTest.resetBus() after login. ScanQRCodeTest and AddLockTest keep RuntimeEnvironment for granting the camera permission. The helper should still throw Throwable the way await does, so a failed login fails the test loudly. A quick check is that the seed user's bills still load after the swap.